Every Robolectric lobby test that logs in through LobbyLogin repeats the same teardown by hand: close the session, then stop Koin. This is duplicated across many test classes and is easy to forget or get wrong in a new one, which can leak Koin state into later tests. The cleanup should come with the login helper itself, so each test only has to declare the session.

Right now each test class, PlayerMenuNavigationTest among them, keeps a private LobbyLogin field and its own @After tearDown. That method calls session.close() inside a try and stops Koin through GlobalContext.INSTANCE.stopKoin() in the finally, because the Application starts Koin and a second start in the next test would clash. The same block sits in LobbyMandatoryAlertsTest, WalletPagesTest, DeviceOtpLoginTest and the other lobby tests. LobbyLogin already owns the session lifecycle, so I am moving the teardown into it. It will extend JUnit's ExternalResource and override after() with the same close-then-stopKoin order, keeping the try/finally so Koin still stops if close throws.

Each test then marks the field public and @Rule, and drops its @After along with the After and GlobalContext imports. PlayerMenuNavigationTest keeps its @Before setUp. That setUp uses the session, which works because the rule only acts after the test. The existing tests serve as the check: they should still pass when run together in one JVM, with no leftover Koin context from earlier tests.